Share, course-playing, recruiting, download and JS-bridge code all call string, list and network checks through `ToolUtils2`. The wanted outcome is one canonical `ToolUtils` helper that every caller uses, so the duplicate is no longer depended on and checks behave the same everywhere.

Right now `OpenCourseShareUtils` imports `ToolUtils2`. It uses `ToolUtils2.checkString` to decide whether Weibo gets its own `getWeiboLink()` or falls back to `shareUrl`. It also uses it to decide whether any share platforms are built at all. The same helper is spread across `ShareContentUtils`, `ChapterFragmentNew` (including `hasNetWorkConection`), `RecruitListModel`, `SupportJsBridge`, `DownTaskDataSource` and several static imports of `checkString` and `checkList`. Having two utility classes means callers could drift apart. I want every call site pointed at `ToolUtils` in one sweep rather than delegating one class to the other, which would keep the duplicate alive.

This is a rename of the receiver only. The conditions and fallbacks stay exactly as they are, and the comments that name the helper need updating too. I still need to confirm that `ToolUtils` offers `checkString`, `checkList` and `hasNetWorkConection` with identical semantics for null and empty input. Otherwise a Weibo link, a search value or an exam-point id could pass or fail differently. Tests should pin down the Weibo fallback when the link is empty, the sUrl-to-imgUrl fallback, and that nothing shares when `shareUrl` is empty. After that, a project-wide search for remaining `ToolUtils2` references is still needed.